FavouritesTest mixes two spellings for dialog button identifiers: one long-press uses AlertDialog.BUTTON_NEGATIVE while the next uses DialogInterface.BUTTON_POSITIVE. It also pulls in an import just for that constant. The test should refer to dialog buttons in one consistent way and carry no unneeded import.

The favourites test long-presses a row in bus_listview_stop and dismisses the dialog with AlertDialog.BUTTON_NEGATIVE. It then long-presses a row in bus_listview_line and confirms with DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported for the second call. The AlertDialog import serves only to name the negative button, which is a constant declared on DialogInterface and reached through AlertDialog. So the two calls get the same kind of value under different names, and that reads as if they meant different things.

I'll switch the negative-button reference to DialogInterface.BUTTON_NEGATIVE and drop the AlertDialog import. The value is the same, so longPress receives the same int and the test still cancels the stop dialog, leaving "站点", "步行街". I'm not picking the other direction, using AlertDialog for both, because the constant really lives on the interface and its import is already needed. Nothing else in the file seems to use AlertDialog, but I'll compile to confirm the unused import can go.